On the register personal-info page, tapping the address field opens the address picker, but the province I choose there never shows up in the field. It shows whatever the app held before the picker opened. The field should display the province just picked once the user returns.

Today the click handler for editText_main_address calls startActivity for AddressActivity. Right after that call it reads app.getProvince() and writes the value into the field, and it also prints it with System.out.print. startActivity returns at once, before the user touches the picker, so the field gets the old province. The existing comment even admits this. Nothing updates the field later, and onResume only calls super.

The simplest fix is to have the fragment take app.getProvince() and set the field in onResume. The fragment resumes when the address screen closes, so it picks up whatever the picker stored on the application object. I drop the premature read and the debug print from onClick. I could switch to startActivityForResult, but the picker already stores the province on the application object, so reading it on resume needs no change to AddressActivity. One edge case: on first display onResume shows the current province, which is probably empty or a default. A test should open the picker from the registration screen, choose a province, confirm, take the host activity through stop, restart and resume, and check that the field shows the chosen province.